In the teacher schedule grid on the pad layout, a row with no lesson on some weekday can show a lesson in that cell. The lesson belongs to another row that the recycled view showed earlier. This shows up when scrolling and makes the timetable look wrong, so a teacher could think they have a class they don't. Each weekday cell should always show only the current row's lesson, and be empty when that day has nothing. A subject that matches none of the collected subject texts should also leave the cell empty, not stale.

In `PadTeacherScheduleAdapter`'s bind method, each of the five weekday cells is built the same way. It reads `getWeek1()` through `getWeek5()` from the `TeacherScheduleObj` and builds a string from the class info and the subject. Then it calls `setupText` for `tv_week1` through `tv_week5`. The call sits inside the `if (classSubjectObjsN != null)` block. When a day's object is null, the cell's TextView is never touched on that bind. Because `BaseQuickAdapter` reuses view holders, the cell keeps whatever text it had for the previous row. A comment in the code already names this skip.

There is a second way to get stale text inside `setupText`. It writes to the view only when `subject` equals one of the entries in `strings`, the list collected in the constructor. If nothing matches, the view is left as it was. So even with a non-null day object, a subject that isn't in `strings` shows the old content.

I'll fix both together. I move each `setupText` call after its null-check block, so every cell is visited on every bind. The local strings (`lesonOne`, `lesonTue`, `lesonWen`, `lesonThu`, `lesonFri`) are initialised before their blocks, so a null day passes an empty string rather than null. `subject.equals(...)` therefore can't throw. Then `setupText` clears the cell with `baseViewHolder.setText(id, "")` before its matching loop. A match overwrites the empty text, and no match leaves the cell empty. I'll update the method's doc comment to say "left cleared" instead of "left unchanged", and swap the old comment about skipped cells for one saying every cell is set on each bind.

Another option would be an `else` branch in each of the five null checks that blanks the cell. That repeats the same code five times and still misses the no-match case inside `setupText`. Putting the clear inside `setupText` covers both causes in one spot, and the callers only change where they call it. Clearing first and then maybe setting again is a tiny cost per cell. It is much simpler than tracking whether a match happened.

There are edge cases to check. An empty day passes an empty or newline-led string. That clears the cell unless `strings` happens to hold an equal entry, which is probably not the case, though how the constructor builds `strings` still needs a look. The matching branch also picks a colour by wrapping the index into a colour table. I'm not changing how colour is applied here. Whether a cleared cell should also drop a colour it set earlier needs a separate look, so I don't assume the text fix covers it.

A test should bind a holder to a row with all five days filled, then rebind it to a row where some days are null. It should assert those cells now read empty. A second case should bind a row whose subject is not in `strings` and check that the cell is empty. A third should confirm that a matching subject still shows its text after a clear.